In the seller collection screen's binding, the variable that decides whether the seller's details block is shown is called `loadingMore`. It has nothing to do with loading or pagination. It carries the shop's `display_seller_details` flag, and only a comment explains that. Anyone reading the activity or the binding could easily think it toggles a "loading more" indicator. Because of that, someone might wire pagination state into it and hide the seller details by accident. The name should say what the value actually controls, so the behaviour stays the same but the code stops misleading people.

Today the binding holds a boolean `loadingMore` behind dirty bit 0x8, with a `setLoadingMore` setter that sets that bit and requests a rebind. When that bit or the full-rebind bit is dirty (mask 0x28), `executeBindings` sets `detailsLayout` to VISIBLE or GONE from it. The activity calls `setLoadingMore` with whether `display_seller_details` equals "1". So the value is purely the seller-details visibility flag. The name is wrong, and the code leans on comments to explain it. `loading` has the same problem, since it really means "can contact seller". I'm limiting this pass to the details flag, though that one deserves the same treatment later.

I'll rename the field, the setter and the parameter to `sellerDetailsVisible`. I'll update the dirty-bit comment and the inline comment that maps the variables to their meaning, and change the call site in `SellerCollectionActivity` to `setSellerDetailsVisible`. The bit value 0x8, the 0x28 mask and the VISIBLE/GONE logic stay exactly as they are, so runtime behaviour doesn't change. I'm renaming rather than adding a new variable next to `loadingMore`. A second variable would leave the misleading one in place, and another setter could still overwrite the same layout.

This binding class has a declared variable list. If a layout XML declares a `loadingMore` variable, it probably needs the same rename so the generated setter and any `setVariable` dispatch by ID stay consistent. I still need to check the XML, any `BR` constant references, and other callers of `setLoadingMore`. A test should pin down the behaviour: with `display_seller_details` as "1" the details layout is visible, and with any other value, such as "0", it is gone. Contact-button and refresh behaviour should stay as they are.